The swipe callback on the favourites screen names its direction argument `i`, which says nothing about what it holds. Readers have to look up the `onSwiped` signature to see that it is the swipe direction. The parameter should have a self-explanatory name, and swipe behaviour must stay exactly the same.

In the favourites activity, the ItemTouchHelper callback's onSwiped takes the view holder and an Int called `i`. It compares that Int with ItemTouchHelper.LEFT and, on a match, casts the holder to FavouritesAdapter.FavouriteViewHolder and asks favouritesAdapter to remove that favourite. The comment above already talks about directions, but `i` reads like a loop index, so the name and the comment don't match. Renaming it to `direction`, which fits the callback's meaning, fixes that. I only touch the parameter declaration and its single use in the LEFT check.

Kotlin warns when an override's parameter name differs from the supertype's because named arguments could bind differently. The rename keeps the same position and type, so callers passing it positionally are unaffected. The left-only condition, the safe cast and the removal call stay the same, so a swipe test on a favourite row should behave as it did before: a left swipe removes the row and other directions do nothing.